Choosing a note from the widget configuration screen leaves a database connection open every time a row of the notes grid is drawn. Other paths in the app also leave resources open, such as an input stream used to decode a preview bitmap. These handles should be released after use, so that configuring widgets and refreshing them does not pile up open databases.

In WidgetConfigActivity, the adapter's getView creates a DataAdapter and calls open(true) only to resolve the preview file path with getFileStreamPath. It never closes it, so each drawn row leaves one more database open. Closing it right after the path is resolved, before setImageURI, fixes this, since the image is loaded from the file URI and not from the database. A similar leak in UpdateService needs the same treatment: dataAdapter is left open after copying a result file with copyFile. In WallpaperActivity, the stream from openPreviewFileInput has to be closed after decodeStream.

The test should pin down the grid case. In the widget test, I count open databases just before configure(second) builds the grid and clicks a row. Afterwards I assert the count has not grown. It may shrink, so the check is less-than-or-equal. SQLiteDatabase offers no public count, so I call its static getActiveDatabases through ReflectionHelpers and take the list's size. I also move the noteId assignment in UpdateService inside the block that renders the note, and I make getColoredBitmap copy the bitmap whenever ageInDays is nonzero.